Several composables, including one in CommonUtils, declare their fill-size modifier locals with the concrete FillElement type and import that class directly. The code should depend only on the general modifier type, so these call sites stop coupling to a specific layout element class.

Right now the draw helper in CommonUtils reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, and it imports FillElement only for that declaration. The value is just a modifier, and the surrounding code treats it as one. The other composables that read c_2.c or c_2.b into FillElement locals pass them to a_2.b, chain them with j, or hand them to ErrorBanner, all of which work with H0.o_2. Naming the concrete element type here ties these files to a class they never use as itself.

I am retyping the local in CommonUtils to H0.o_2, the modifier type already used throughout, and dropping the FillElement import. I am doing the same in every other file that has this pattern, and I need to check whether more files beyond these still import FillElement. Because only the static type changes, behaviour stays the same. The check that matters is that everything still compiles, in particular that no caller needs a FillElement-specific member. Existing UI tests should keep passing unchanged.